The list adapters, dialogs and base list screens still extend a local adapter base class and view holder instead of the standard BaseRecyclerViewAdapterHelper types. That keeps a parallel adapter stack alive and blocks sharing adapters and listeners across modules. Every adapter and base class should use the library's BaseQuickAdapter and BaseViewHolder directly.

Today AmChattelMortgageDetailListAdapter extends BaseListAdapter from section.adapter and binds rows with the BaseViewHolder from com.velvora.library.adapter.base.viewholder. The same pairing appears throughout: AmIxdaTraAdapter extends BaseListAdapter, and BaseSelectBottomSheet, BasePopDialog, BaseSearchKeywordActivity, AbsPageListFragment and AbsListFragment all type their adapter fields and their provideAdapter or createAdapter signatures against BaseListAdapter. The listener and load-more imports come from packages with unclear names such as bh, dh, listener and filter. I could keep BaseListAdapter as a thin subclass, but it would still be a second adapter type that every subclass has to target. So I am pointing everything at com.chad.library's BaseQuickAdapter, BaseViewHolder, OnItemClickListener, OnItemLongClickListener and LoadMoreModule.

This adapter's constructor passes only the layout id. The convert logic that binds each section by viewType should keep compiling, because the holder API is used in the same way. The abstract signatures have to change at the same moment as every subclass that overrides them, or overrides break. BaseSearchKeywordActivity now implements LoadMoreModule in place of AnnouncementFilterable, and any filtering it relied on still needs a look. Tests should check that each tab binds the right section and that item clicks and load-more still fire.